Across the codebase, equality checks through Intrinsics.areEqual carry redundant explicit (Object) casts on their string arguments, such as the checks that compare the literal "0" against "2" and "3" in CancelPaymentDialogListener. The casts add noise without changing behaviour and make these conditions harder to read. The wanted outcome is plain calls with no casts, and the dialog behaves exactly as it does now.

In CancelPaymentDialogListener, two conditions call Intrinsics.areEqual with both arguments cast to Object. One compares "0" with "2" and the other compares "0" with "3". These comparisons gate the update-button branch and the re-login branch. The casts serve no purpose, because the method's parameters already accept Object, so a String goes in through ordinary widening. I drop the casts and keep the arguments and their order as they are. The comparison is therefore unchanged and both branches keep their current outcome. I leave the constant-literal comparisons in place instead of folding them away, because rewriting that control flow is a separate and larger change than a readability cleanup.

The same cast pattern shows up in other classes, including CancelPaymentClickListener, RetryClickListener, SplashRoutingTask and TransferCloseReceiver. I clean those up the same way so the style stays consistent. The only edge case is overload resolution, and I still need to confirm that areEqual has no more specific overload that uncast String arguments would bind to. No new test is needed beyond checking that the code compiles and that the dialogs still show the same buttons.